The chart setup in the daily attendance analysis screen is hard to read and maintain. Most calls on the line set, bar sets, legend, axes and highlight use short names like z0, U0, j(), I0() and h.d(). Nobody can tell what they configure, and they probably don't match the chart library's published API. A few calls next to them, such as setMode and setAxisDependency, already use readable names. I want every chart call in this screen written with the library's ordinary named methods. The chart should look and behave exactly as it does now, including tap-to-select and the initial highlight. The week, month and big-table charts need the same cleanup.

The day fragment builds a combined chart. It has an "出勤率" line on the right axis and two grouped bar sets on the left axis, "已出勤" and "未出勤". It styles the legend and both axes. Tapping a bar picks the day and switches between the attended and unattended lists. Almost every call into the chart objects goes through a name I can't read: z0, U0, W0, P0, S, D0 and v on the datasets; a and w on LineData; h and i on the legend; T, V, O, P, R and N on the axes; D and B on BarData; j() to fetch the datasets; I0() for a set's entries; and d() on Highlight. The same objects also receive readable calls like setMode, setAxisDependency, setPosition, groupBars and setValueFormatter. So the opaque names stand out as unclear, and they are probably not what the library exposes.

The fix is to map each opaque call to the library setter or getter whose meaning fits its argument and its place in the code. I read the arguments to make each match. A parsed colour, then a circle colour, a 3f radius and a fill colour fit setColor, setCircleColor, setCircleRadius and setFillColor. A value colour, true and 8f fit setValueTextColor, setHighlightEnabled and setValueTextSize. On the x axis, 1f, the label count and 0 fit setGranularity, setLabelCount and setAxisMinimum, followed by setCenterAxisLabels(true) and setDrawGridLines(false). The N calls on the left and right axes take the peak-plus-a-fifth value, or 1 when the peak is 0, so they are setAxisMaximum. On BarData, D(0.35f) is setBarWidth. B(0.2f, 0.05f), multiplied by the day count for the x maximum, is getGroupWidth. j() is getDataSets, I0() is getValues, and h.d() is getDataSetIndex, because it is compared against 0 and 1 to pick a bar set.

One detail needs care. The first bar set uses z0, the same call the line set uses for its colour, so it becomes setColor. The second bar set uses a different call, B0, so I map it to setColors with the single colour. That keeps the two calls distinct and matches the library's varargs overload. I don't want to quietly merge them into one method.

I keep this a pure rename. Every numeric literal, colour string, ternary bound, and the reference-equality match of barEntries against the tapped entry stay exactly as they are. So do the ordering of groupBars after setBarWidth, and the setBarWidth call repeated after chart.setData. Swapping the manual index search for a library lookup would change behaviour, so I avoid it. The initial highlight still takes the last entry of the last bar set through getDataSets and getValues.

The other chart screens use the same opaque calls on the same objects. The week and month fragments and BigTableActivity also call g on the description and legend, which becomes setEnabled. Some of them call e0 and Z on the x axis, which become setPosition and setValueFormatter. They get the identical mapping so the codebase is consistent. Any other screen still using these short names needs a look too.

To verify, the project must compile against the chart library with these names. A test should pin down that the left axis maximum is 1 for a zero peak and peak plus peak/5 otherwise. It should check that the x axis maximum equals the group width for 0.2/0.05 times the number of days. It should confirm that a highlight with dataset index 0 sets isWork true and picks the matching checkedPostion, and that index 1 sets it false. A visual check should confirm that colours, circle radius, hidden line values and legend styling look unchanged.